The shared Robolectric test harness only resets the database singleton between tests, and every reader test has to build its own activity, poll its own views and dig dialogs out by hand. The comic reader tests now need to cover navigation, dialogs, stored data and started screens. Writing that setup again in each test is long-winded and easy to get subtly wrong. A test also gets stale state from the previous one through the new-content checker's static timestamps. The harness should give tests a short, reliable way to open a comic, follow what it starts and answer its dialogs, with each test starting from a fresh process state.

The harness's setup already points external storage at a mounted state and clears `XkcdDatabase.instance` through `setStatic`. Its comment says the app's statics outlive a test's application, while a phone starts each process afresh. `NewContentCheckerReceiver` holds static timestamps, `lastBroadcastHandled`, `lastComicDownloaded` and `lastWhatifDownloaded`. Once one test triggers a check, a later test probably sees the throttle as already spent. So I reset all three to 0L next to the database reset. Clearing them here is simpler than making the receiver reset them itself.

The reader tests keep repeating three jobs: starting `ComicActivity` with an optional `EXTRA_KEY_COMIC_ID`, waiting for the worker threads, and reading back what was started. I add small static helpers on the abstract base so the tests can call them directly. The helpers cover the application and default prefs, opening a comic, fetching the next started intent, tapping an alert button, and returning the latest alert. For opening a comic I use 0 to mean the newest and leave the extra out for it. That matches how the existing test built the activity without an intent.

The wait condition after opening needs care. A loaded comic fills `R.id.heading`, so I wait for its text to be longer than one character rather than merely non-empty, in case a placeholder appears. The activity may instead raise an `AlertDialog`, for example to ask about offline or online mode. So the wait also ends when `latestDialog()` is an `AlertDialog`. Otherwise a test that expects a dialog would hang until `waitFor` gives up.

Activity starts are posted from worker threads, so a plain `getNextStartedActivity` races with them. I wait on `peekNextStartedActivity` first, then consume the intent. After `performClick` on an alert button I idle the main looper, because the handler runs there. The rewritten reader test should show that these hold up. It should open the newest comic and check it is stored, check that navigation starts the right ids, and exercise the dialogs.